The native ad manager finds the foreground activity through its own accessor on BaseActivity, separate from how the rest of the app looks it up. Icon ads, video banners, small banners and rewarded ads should all use the same shared lookup as the rest of the app. That way ad views are inflated with the live activity's theme, and rewarded ads open on the screen the user is actually looking at.

There are four places in NativeAdManager that reach for BaseActivity.getCurrentActivity(). Three are the inflaters for element_icon_ad, element_banner_ad and element_banner_ad_small, each inflated with attachToRoot false so the view gets the container's layout params without being attached. The fourth is the activity passed to rewardedAd.show. I am pointing all four at BaseActivity.getInstance2() so the ad code uses the same activity lookup as the rest of the app. Whether getCurrentActivity stays around or goes is something I still need to check across the project. I also need to confirm that getInstance2 really returns the foreground activity and not just the last one created.

I am not switching to the manager's own context. It is probably the application context, which lacks the activity theme the NativeAdView layouts are likely to rely on, and rewardedAd.show needs an Activity anyway. Each call site uses the result directly, so if no activity is alive when an ad loads or a reward is shown, it could still fail. A test should switch activities, then check that banners inflate and that the rewarded ad opens on the new activity.